The theme catalog's display labels (alien, big foot, cartoon, UFO, scary ghosts, Santa) and the photo frame storage path are resolved in static initializers through the application controller's singleton instance accessor. Code across the app is moving to a single way of reaching the application context. These classes should use the same way, so that loading them works in the app and under the new Robolectric activity tests. Labels and paths must come out as before.

Right now `ThemeCatalog` builds `alienLabel`, `bigFootLabel`, `cartoonLabel`, `ufoLabel`, `scaryGhostsLabel` and `santaLabel` as static finals by calling `ApplicationController.getInstance().getResources().getString(...)`. `PhotoFrameConfig`'s static block builds its base path from `getInstance().getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. These run when the class first loads, so whatever accessor they call must already return a live object by then. The new `HomeScreenTest` starts the activity through Robolectric, and these classes probably get loaded on that path. I want every static lookup to go through one context accessor, `getAppContext()`, and not through the instance accessor. I still need to check in `ApplicationController` how each accessor is set and whether `getInstance()` is being retired.

I am keeping these as static finals and not turning them into lazy getters. Lazy getters would mean touching every caller of these fields. Only the source of the context changes, so the string resource ids and the path pieces stay exactly as they are. One consequence holds either way: the labels are read once at class load, so a later locale change will not refresh them.

Beyond these two classes, I should search the project for any remaining `getInstance()` calls on the controller and switch them as well, so that no path is left on the old accessor. A test should check that `ThemeCatalog`'s labels equal the matching `getString` results under Robolectric without throwing at class load. The home screen test should keep launching and showing its feature buttons and drawer items.